The start screen activity is hard to read and maintain. Its seven brand tile fields are named one through seven, with thre as a misspelling. Nothing ties them to the DVB, Tata Sky, Videocon, Siti Digital, Sun Direct, Hathway and Den views they hold. The native ad loader is called nat(), and the layout params objects have near-identical names (imageviewparms, imageviewprms, imageview_prms). That makes it easy to size the wrong view. I want these names to say what they are, with no change to behaviour, layout or ad loading. Anyone touching the sizing code should be able to tell at a glance which view gets which size.

Right now the activity looks up seven ImageViews by resource id: dvb, tata_sky, videocon, siti_digital, sundirect, hathway and den. It stores them in fields called one, two, thre, four, five, six and seven. The sizing method builds three LinearLayout.LayoutParams objects from the screen's pixel dimensions. The first, imageviewparms, is shared by the four small icons (more, privacypolicy, rateapp, shareapp). The second, imageviewprms, carries 10px side margins and is shared by six of the brand tiles. The third, imageview_prms, is larger, has a 20px right margin, and goes only on one. To learn that one is the DVB tile and gets the big size, you have to cross-reference the findViewById block. The three params names differ by a letter or an underscore, so a slip in later edits would compile and quietly resize the wrong thing.

The root issue is naming, not logic, so I am doing a pure rename. I will not restructure. Putting the seven tiles in an array, or adding a helper that applies one params object to a list of views, would shorten the sizing code. But it would also change the shape of code that other parts of the activity, such as the click listeners, probably reach through these fields, and it would mix a refactor into what should be a reviewable rename. Each field will be named after its resource id with a Tile suffix: dvbTile, tataSkyTile, videoconTile, sitiDigitalTile, sundirectTile, hathwayTile, denTile. The params objects become iconParams, tileParams and dvbTileParams. Those names state plainly that the DVB tile is the odd one out.

The ad method nat() becomes loadNativeAd(), and I will update its caller in adSetup(). The exit activity has its own public nat() that it calls from onCreate. I will rename that one too, so both screens use the same verb for the same job. While I am cleaning names, a few small ones elsewhere can go along. The remote selection activity has a String field named Brand, capitalised like a type, which should be brand. Its page-change listener takes parameters named i, v and i1, which should be position, positionOffset, positionOffsetPixels and state. The remote view's touch handler catches an exception named E, which should be e. None of these renames change behaviour.

The edge cases come down to making sure I catch every reference. The fields are package-visible and nat() is public, so before finishing I need to search the project for any other caller of these names, such as another class or a layout onClick attribute. A missed reference will fail to compile, which is the good failure mode. The one subtle risk is swapping a mapping while renaming, for example giving tataSkyTile the dvb id, or moving a tile onto the wrong params. I will check each findViewById pairing and each setLayoutParams call against the old positional name: one is dvb, two is tata_sky, and so on.

The existing comment says the four icons share one LayoutParams object and the six brand tiles share another. That stays true, and I am keeping it, because sharing one params instance across several views is deliberate here. The margins comment stays as well.

Since behaviour must not change, verification is mostly a clean build plus a visual check of the start screen. The DVB tile should still be the large one with its right margin, the other six tiles should keep 10px side margins, and the icons should keep their size. A native ad should still load on both the start and exit screens. If there are instrumentation tests, a useful one would assert that the dvb view's width and height match the 410/1080 and 504/1920 scaling and that the tata_sky view's match 261/1080 and 324/1920. That pins the mapping the rename could disturb.